The Bottombar's view lookups in onFinishInflate still cast each findViewById result to TextView. Since findViewById is generic, the casts are redundant noise that lint flags. Drop them here, as in the other views and adapters, without changing behavior.

Right now onFinishInflate in Bottombar fetches six children (back, forward, title, menu, tabs, home) with explicit (TextView) casts on each findViewById call. The generic form of findViewById infers the return type from the field it is assigned to, so the casts add nothing. They only clutter the code and trip the redundant-cast inspection. The fields are probably all declared as TextView, so inference gives the same type. Behavior stays the same: a mismatched view type would still fail at runtime, now through the implicit checked cast instead of an explicit one.

I'm choosing to delete the casts rather than retype fields or switch to view binding, which would be a bigger change. The same cleanup is happening in Toolbar, FindToolbar, UrlInputHelperView, MultiWindowManager and the adapters, so this file should match them. There is nothing new to test. A build that compiles and a smoke check that the bottom bar inflates and responds to clicks is enough.